The dp-to-pixel helpers are scattered across several utility classes such as DensityUtils. Callers also mix names like dp2px and dpToPx. Two grid spacing decorations exist, one in commonlib and one in picturelib. Consolidate callers onto one conversion helper and one grid decoration so spacing behaves consistently.

This fragment imports DensityUtils and commonlib's GridSpacingItemDecoration. It adds a three-column grid decoration with DensityUtils.dp2px(getActivity(), 10.0F) as the spacing and false as the third argument. Other screens already use the picturelib GridSpacingItemDecoration, for example the property report adapter. So there are two grid decorations and several density helpers doing the same job. The goal is one density helper that takes a Context, a dp2px(Context, float) on ResourceUtils, and the single grid decoration in picturelib. I am keeping the per-context overload rather than the app-context variant, so the result tracks the caller's own display metrics, as before.

Here I only swap the two imports and the one call. The column count, the 10dp spacing and the false flag stay the same. Other callers, including those using dpToPx, move in the same sweep. I still need to check that picturelib's decoration has the same constructor and the same spacing semantics as the commonlib one, and that the module depends on picturelib. A test should confirm that ResourceUtils.dp2px rounds like the old helper (adds 0.5 and truncates), and that the grid offsets are unchanged.